The close-tab coroutine and several sibling coroutine classes use short, unclear names (tn1, Td0, oU, iV, kV, uG1, Ck1) for what are plainly suspend-lambda, two-argument function, continuation, coroutine scope, coroutine-singleton, Unit and mutable state-flow types. Tab state is updated through an opaque call, j(null, value). This makes the tab-closing logic hard to read, review or test. The wanted result is that these classes use the standard Kotlin and kotlinx coroutine types directly, with no change in behaviour: closing a tab, reporting a missing id, and moving the active tab all work as before.

CloseTabAction extends tn1 and implements Td0. Its constructor passes arity 2 and a continuation up to the superclass. create builds a fresh instance that carries the same tabId and view model. invoke casts its arguments to iV and oU and then runs invokeSuspend with uG1.a. Inside invokeSuspend it reads kV.COROUTINE_SUSPENDED, which is never used, and calls cJ0.i0 on the incoming result. It then finds the tab by id, or the active tab when the id is null. If the tab is not there, it returns a BrowserActionResult with the text "Error: Tab N not found". Otherwise it removes the tab and writes the new list into browserViewModel.tabs through Ck1.j(null, list).

This shape (super(2, continuation), create, invoke, invokeSuspend) is the standard suspend-lambda contract. So tn1 is SuspendLambda, Td0 is Function2, oU is Continuation, iV is CoroutineScope, kV is CoroutineSingletons, uG1.a is Unit.INSTANCE, and Ck1 is MutableStateFlow. My plan is to reference those library types directly rather than add wrapper aliases or comments. With aliases the reader would still have to resolve each short name, while the library names explain themselves.

The call j(null, value) is the one place where I swap a method call, not just a type. I read it as an unconditional update of the state flow's value, so setValue(value) should be equivalent. I still want to check that j does not do a compare-and-set that could fail. If it does, setValue would change behaviour in a race. cJ0.i0 and JH.P0 have unclear names as well, but their role here is not certain, so I leave them alone for now.

The edge cases must come through unchanged. A missing id returns the 252-flag error result before anything is removed. When the active tab closes and other tabs remain, activeTabId moves to the tab that JH.P0 picks from the remaining list. When the last tab closes, activeTabId keeps the closed id, as the existing comment says. browserViewModel.refresh() still runs after a successful close, and the success result is "Closed tab " formatted with the id and flag 254. The same mechanical rename applies to AsrModelPreloader, DeleteTaskCoroutine, VoiceWarmUpTask, WebAppFileResolver and probably other coroutine classes. In AsrModelPreloader, the J31 check becomes Result.Failure, which I should confirm is the right mapping.

A test should cover four cases:
- Closing a non-active tab by id removes only that tab and leaves activeTabId unchanged.
- Closing the active tab with a null id moves activeTabId to the expected remaining tab.
- Closing the only tab leaves an empty list and the old activeTabId.
- An unknown id returns the "not found" error text and leaves the tabs flow untouched.

Asserting on the state flows' values after invoke covers the setValue substitution directly.